Levels that contain a jet pointing in negative x, or with an all-zero direction, crash the simulator. The crash happens when the jets are started or stopped, when they are drawn, and when the level is torn down, because such jets have no particle emitter. These jets should simply show no particles. Two related placement bugs need fixing at the same time. A lever and a switch that share the same index are never checked for overlap with each other. One corner of a computed bounding shape also ignores the span that the other corners use.

When lifts are set up, an emitter is only created if `lifts[idx].direction.x > 0`. For a jet with negative x, or with all-zero direction, the slot in `animators` stays null. The comment there already says readers have to allow for this, but none of them do. The per-frame loop over `liftCount` calls `animators[i].start()` or the stop branch without checking. Both render paths, the one that sets `cellFlags[i]` true and the one that clears it, call `animators[i].render(...)`. The release code calls `animators[i].dispose()`. Any level with one of these jets throws a null pointer on its first update, and again when the level is released.

I could give every lift an emitter, or add an emitter for negative x. That would be a behaviour change, and the emitter setup clearly only knows how to aim along positive x. So I'm keeping the null slot as the defined meaning of "no particles" and guarding each reader. In the start/stop loop I `continue` before touching the active state. In the two render sites I put the null check ahead of the existing `direction == 0 && bulletSpeed == -1` branch, so the rest of that block still runs: the ball sprite still renders and `cellFlags` is still set. In release I only skip `dispose()`; assigning null afterwards is harmless. I'll update the setup comment so it says readers skip the entry. I should still grep the rest of the class for any other `animators[` use outside these four places.

The overlap validation has a separate bug. When checking `levers[j]` against `switches[k]`, and `switches[j]` against `levers[k]`, the code skips `k == j`. That skip only makes sense when both indices refer to the same array. Here they refer to different arrays, so lever 0 is never tested against switch 0, and so on. A lever placed on top of the switch with its index passes validation when it should set `method = 2`. I'm removing the `k != j` guard in those two cross-array loops only. Loops that compare items within a single array still need their self-skip, and I'm leaving those alone.

While in this area, I'm also fixing the endpoint geometry. `endPoints[2].x` uses `position.x + (scale * 2000)`, a magic scale that is inconsistent with the `frontSpan`, `backSpan` and probably `cornerSpan` values that the other endpoints are computed from. I'm switching it to `cornerSpan`. I should confirm that `cornerSpan` equals the intended x offset for that corner for every scale, so the shape doesn't silently shrink or grow.

For tests, I want a level containing a jet with negative x and one with zero direction. It should load, update with the jet active and inactive, render in both cell-flag states, and release, all without throwing. Positive-x jets should still start and render particles. For validation, a lever overlapping the switch with the same index must produce `method = 2`, and so must a switch overlapping the lever with the same index. Non-overlapping layouts should still pass.